On another user's profile screen there is no way to see that user's cards, and the chat action can fail to appear, or the screen can fail, when the profile loads before the toolbar menu exists. Users want a cards action that opens the user's cards, and a chat action that appears reliably once the profile shows the user is a contact.

Right now onCreate reads contactId and immediately starts getUserProfile(). The profile callback is what makes chatMenuItem visible for contacts. But chatMenuItem is only assigned in onCreateOptionsMenu, which can run after a fast response comes back. In that case the callback probably touches a null chatMenuItem, or the item stays hidden. I'll start the fetch at the end of onCreateOptionsMenu, right after chatMenuItem is found and hidden, so the item always exists when the result arrives. Guarding for null in the callback would avoid a crash but would still lose the visibility update, so I'm not doing that. One catch: if the menu is ever rebuilt, the profile is fetched again. That seems harmless.

For cards, I'll handle R.id.actionCards in onOptionsItemSelected by starting UserCardsActivity with the contactId extra. The menu resource probably needs that item added, and UserCardsActivity has to read "contactId". A test should check that a contact's profile shows the chat item, and that the cards action opens UserCardsActivity with the right contactId.